The purchase history screen, which shows either purchases or subscriptions, still uses an older API callback and confirm dialog, plus an error-response type named just `r` that is unclear. Its error handler no longer matches the shared callback that the notification, score, profile and base screens use. The screen should build against that shared callback and dialog, and should still show the dismiss dialog when a request fails.

Today the activity imports ApiCallback from app.common.base.callback and ConfirmDialog2 from app.common.base.ui.widget.dialog. It also imports a type k.r, whose name is unclear. Both anonymous callbacks, one on the purchase request and one on the subscription request, override onErrorResponse(r response), and each calls showDismissDialog with a ConfirmDialog2.BooleanResultCallback. The neighbouring screens now use ApiCallback from app.network.rest.client and ConfirmDialog2 from ui.dialog, and their error hook is onError(Response response) with retrofit2.Response. So this file has to follow them, or it falls out of step with the shared contract.

I'll change the three imports and rename both overrides to onError(Response). Simply aliasing the old names would keep two parallel callback APIs alive. Because of @Override, a missed rename fails at compile time rather than going silent. The dialog callback type and the showDismissDialog call stay as they are. BaseActivity now makes showDismissDialog public and reports isApproved(), but the callback signature is the same. A test should pin down that an error on either request, in both purchase and subscription modes, still shows the dismiss dialog.